The photo detail screen in Gallery134711 mishandles several wallpaper and save paths. Asset streams handed to the wallpaper manager stay open. The media-store query cursor is never closed. A file name with no dot makes the extension step throw. A copy that fails partway leaves a truncated file, which still gets registered and offered as wallpaper. The check for an empty photo entry compares strings by reference. Setting or saving a wallpaper should leak nothing, should work for extension-less names, and should never offer a broken image. The gallery index screen needs the same fixes.

Today the content activity opens an asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream. This happens in two places, and in both the stream is never closed, even when setStream throws. When I look up an existing media entry before inserting one with getContentResolver().insert, the cursor c is left open as well. I'll close each stream in a finally around setStream, because setStream can throw an IOException and the stream still has to be closed. I'll close the cursor once mediaUri has been decided, with a null check, since the query can return null.

The extension code calls fileName.substring(fileName.lastIndexOf(".")) with no guard. A name without a dot gives -1 and substring throws. A null getLastPathSegment throws even earlier, because the first assignment runs before the forWallpaper branch checks for null. I'll make the first assignment fall back to an empty extension when the name is null or has no dot. Inside the wallpaper branch the name is already known to be non-null and non-empty, so only the missing-dot case needs a guard there. A dotless source then becomes a plain "wallpaper" file with no extension. That is odd but harmless, and better than crashing.

When the copy hits an IOException, the code only prints the stack trace. The half-written newWallpaperFile stays on disk, and the method still returns newWallpaperUri, which callers probably treat as a usable image. Deleting the file in the catch means the media scanner never indexes a truncated image. I'd like to check whether newWallpaperUri itself should also go null on failure. For now, removing the file is the minimal step. The empty-entry check in the asset path lookup uses != "" on photoPaths[position]. That only works if both strings are interned, so I'll switch to "".equals, which also copes with a null entry.

Gallery134711 has the same five patterns and gets the same treatment. BitmapLoader's worker restart race is being fixed alongside this, with a test that chains load requests. For the changes here, tests should cover a dotless asset name and a null last path segment. They should confirm that a failed copy leaves no file behind and that an empty photo entry maps to "". Stream and cursor closing is harder to assert directly, so a shadow cursor's isClosed state probably fits best.